The composables in this area build their dp values for padding, spacing, sizes, elevation and heights through a call named newHeartRating.FlexiResultsComponentModelCompanion. The name says nothing about what the call does, so every layout line is hard to read and hard to review. The wanted outcome is for each dp literal to read plainly as a dp value. The resulting layout must stay exactly the same.

In this file's BoldTextComponentContentCompanion, the outer modifier gets its 16 and 0 padding values from newHeartRating.FlexiResultsComponentModelCompanion. The card's size argument, 4.0f, goes through the same call before it is passed to IOrderStatusChangedCallbackStubProxy.Aircraftserializer. The method turns a float into a dp-typed float, but nothing in its name says so. Anyone reading the layout code has to chase it down to learn that it is just a unit conversion.

I am routing these literals through a small helper, DpValues.of, whose name states what it does. I am not rewriting the call sites in some other way. The helper has to return the same float the old call did, so that padding and elevation all behave as before. Only the call target changes. The same swap is needed across the other composables that use this conversion. I should search the project for any remaining callers of the old method before deciding whether to keep it. A test should assert that DpValues.of returns the same value as the old conversion for values like 0, 4 and 16, since layout depends on that.